The video clean tests only prove that tabs switch when a test reaches into the activity's own tab field and clicks it. A user cannot do that: they tap the label on screen. The two-tab video clean screen is not exercised at all, so a tab label that lays out with no width or height, or that does not move the pager, would go unnoticed. The tests should show that on both screens the download tab label has real area and that tapping it switches to the second page.

Today the J31 test builds the tab activity, checks that the native fragment lists the camera video, then calls `a.downloadTab.performClick()` and asserts that `a.viewPager` is on item 1. Going through the field skips the view hierarchy. It does not confirm that the view with that id is the one a user taps, and it says nothing about whether the label is laid out. The separate `CleanVideoActivity` screen uses the same label id but has no tab check here at all.

I will look the label up by its resource id, `R.id.videomanager_layoutid_activity_clean_download_3`, in both places. For the first activity this is a like-for-like swap, and the pager assertion stays the same. For the two-tab screen I build `CleanVideoActivity` with Robolectric and idle the main looper for a short while so layout runs. Then I assert that the label's width and height are both above zero, click it, and read the pager through `R.id.ai_appmanager_page_1` rather than through any field. The companion short-video test follows a similar pattern: find the view, check its height (for the video box, its width too), click it.

The size check is the edge case that matters. In Robolectric, `performClick` succeeds on a zero-size view, so without the check the test would pass on a label nobody could hit. If the label probably collapses today, production layout or code may need fixing as well, and I will know once this runs. I also update the class comment to say the tabs switch by their labels, and add the imports for `shadowOf`, `Looper`, `View`, `ViewPager`, `R`, `Duration` and `CleanVideoActivity`.